The shared click handler still depends on two helper classes that no longer belong in the build. Kind 0 casts to a local copy of Material's clear-text end-icon delegate, which is redundant because the library's own class clears its field itself. The default kind casts to an old quiz-player type rather than the listen-choice fragment that actually plays the question. The handler should compile against the current classes and keep playing the question on click.

Right now onClick switches on kind. For 0 it casts target to ClearTextEndIconDelegate. If that delegate's editText is non-null, it clears the Editable (when there is one), calls runClearAction and returns. For any other kind it casts target to ListenQuizPlayer and calls playQuestion. The delegate is a copy of Material's class that I am leaving out, because the library's class already clears its field. So this branch can no longer reference it, and once it is gone nothing built creates a kind-0 handler. I could delete the case entirely, but I would rather keep case 0 as an explicit no-op that breaks, with a comment saying why. The default branch then stays obviously separate, and a stray 0 will not end up casting to the fragment. The Editable and EditText imports go away with it.

Question playback now lives in CourseListenChoiceFragment, which TextSelectionListener also moves to. The default branch casts to that fragment and calls its playQuestion. I still need to check that playQuestion exists there and is reachable from this class, and I will update the constructor doc. A test should confirm that a non-zero kind calls the fragment's playQuestion and that kind 0 does nothing and throws nothing.